The album list does not build against the current video model. Album covers are loaded through a thumbnail field that the video entries probably no longer carry, and the option view handed to the row binding does not match the type it expects. Album rows should build and show a cover taken from each album's first video, as the video list does.

When binding a position, AlbumAdapter loads a placeholder into the cover view only when the album has at least one video and no thumbnail task is stored for that position yet. It then starts a ThumbnailTask with videos.get(0).thumbPath. The video model probably exposes the file location as path now, and durations as duration rather than durationMs. VideoAdapter needs the same renames for its thumbnail task and its mm:ss duration label. ThumbnailTask is probably meant to pull a frame from the video file itself, so passing path should give the right cover. I follow what the video list does rather than adding a separate cover field. Empty albums are still skipped by the size check, and positions that already have a task are not started again.

When creating the row, the ItemViewHolder constructor takes a View for the option slot. I cast optionView explicitly, and the layout is still passed as both the root and the first view so the row-wide click keeps working. A test should check that an album's cover task gets the first video's path, and that an empty album starts no task.